The touchpoint install and uninstall entry points in Application set the installed-components mask to a bare literal 1. Readers cannot tell which component this selects, and it could silently drift from the mask definitions in SIInstallerOptions. The call should name the touchpoint component explicitly.

Both installTouchpoint and uninstallTouchpoint call installOptions.setInstalledComponentsMask(1) before creating an Application and running performInstallOperation or performUninstallOperation. The literal 1 is meant to select only the touchpoint component. That intent is implicit, and if the bit assignments in SIInstallerOptions ever change, these two call sites would quietly pick the wrong component. I am replacing the literal with SIInstallerOptions.TOUCHPOINT_COMPONENT so the meaning sits at the call site and stays tied to the options class.

I expect that constant to already exist in SIInstallerOptions with value 1, since no other file is being touched. I still need to check that, so behaviour stays exactly the same. I am not redefining the constant locally in Application, because that would duplicate the definition and could diverge. A test should confirm that after each entry point runs, the mask on installOptions equals TOUCHPOINT_COMPONENT, which means the same value as before.